The game is being split so that the canvas holds only the screen, key input and loaded tables, while a separate world object holds the stage, the actors and the player. The item panel still expects the old engine object and the old table, field and helper names, so it no longer builds against the new classes. It needs to run on top of the world and its resources, listing, pricing and applying equipment exactly as before. While a panel is open, the canvas should be able to pass key presses to it.

Today ItemPanel keeps a GameEngine in `game` and takes its renderer from `e.canvas`. Every table read goes through the static GameCanvas.readCell on `equipTable`, `goodsTable` or `recipeTable`. Player state is read through the engine's player, using `equippedSlots` and the Actor fields `equipment` and `bonuses`, and the set check calls `getSetId` on the engine. In the new layout GameCanvas loads the tables into `itemTable`, `goodsTable` and `recipeTable` with Helpers.readTable and reads cells with Helpers.lookup. World carries `resources`, `player` and `roleIndex`. So the panel has to switch to World and those names, or nothing compiles.

I am keeping the panel's shape and only retargeting its references. The type of `game` and the constructor parameter become World, and `renderer` becomes `e.resources`, which is still a GameCanvas. Because of that, the many `this.renderer.…` and `this.game.resources.…` reads both reach the same tables. I could pass the canvas in directly, but the panel also needs `player` and `roleIndex` from the world, and World already exposes the canvas. Helpers.lookup keeps the readCell argument order (table, row, column, default, out, flag), so each call changes only its name and its table field.

The player-side renames need care. The six worn items now live in Player's `byte[6][8] equipment`, whose documented layout is {id+1, rank, …}. The recipe loop therefore reads `equipment[j][0] - 1` and `equipment[j][1]` where it used `equippedSlots`, and the id + 1 convention keeps its `- 1`. The per-actor array at indices 15 to 18, used for the set bonus, becomes `attrs` on Actor. The flat bonus array becomes `counters`. I am leaving the `(Actor)` casts in place. With Player now declaring its own `equipment`, reaching the actor array under that same name would probably be confusing at best, which is another reason to use the new Actor names. The set lookup becomes `setIdOf` on the world, and the Actor static string check becomes `checkString3`. That check does not change here beyond its name.

The index arithmetic must stay exactly as it is. The role filter still tests bit `roleIndex` of column 12. The first loop still runs to `itemTable.size() / 2 - 2` inclusive. Rows at or past `equipOffset` are still stored relative to it. Goods with type 13 or higher still add `goodsOffset` to column 1. Pricing still picks goodsTable column 3 for type above 12, item column 11 offset by `equipOffset` for types 8 to 12, and item column 11 otherwise. In stat application, positions 3 to 6 still get the harmony bonus of 25 only when slot 15 is non-zero, its set id is above 0, and slots 16 to 18 share that id. Other positions still add column 6 to stats[21] and apply the column-8 mask over column-9 values. Player computes `equipOffset` by scanning for the first item row with type 8 or more, which matches how the panel treats type above 7.

The canvas now keeps a `panel` and a state where 1 means the item panel. So I am adding a package-private no-op `keyPressed(int)` on ItemPanel that the canvas can call while the panel is open, leaving subclasses to override it. GameEngine's remaining users and ItemPanel's subclasses also need checking, since they probably still pass the old engine to this constructor.

A test should build a World from a GameCanvas and check a few things. The equipment list should count only rows whose column-12 bit at `roleIndex` is set. Prices should come from the right table and column for each type band. Applying an item with factor f and then -f should return stats and counters to their start. The harmony bonus should appear only with four matching non-zero set ids. The recipe rank should reflect a worn item whose stored id is one higher.